Typing into the municipality autocomplete field gives a suggestion count that doesn't match the suggestions shown. The dropdown still reports the full municipality list while the items come from the filtered subset, so rows go wrong or index past the end. Count and items should agree after filtering.

The adapter keeps the caller's list, cast to an ArrayList, as `items`, and `getCount` returns `items.size()`. The old comment assumes this is the same list the superclass uses. That holds only until the first filter. `ArrayAdapter`'s filter starts from the list passed to the constructor but swaps in the filtered results. After that, `items.size()` still gives the full municipality count while `getItem` reflects the filtered list. The dropdown then asks for positions the filtered list doesn't have. That probably throws out of range, or at best shows wrong rows.

I could make `getCount` track a filtered list of my own. The simpler fix is to return `super.getCount()`, which reads the same list that `getItem` reads, so the two can't drift apart. I'll also fix the comment on `items`. It still needs a look whether `getItem` or anything else here reads `items` directly, since that would repeat the mismatch. A test should type a prefix and check that the count equals the number of matches, that every index up to the count returns an item, and that an empty query and a query with no matches behave too.